The task-assignment rule query misbehaves in two ways. When the tache code or operation code is missing, the validation error gets overwritten and the query runs anyway, because only the last check decides whether to proceed. And for operation types 4 and 5, only the first task instance row is considered, so candidate user lists come back wrong or fail to parse. Each missing field should be reported and stop the query, and the full list of task instances should be returned.

The validation in the query method is three separate `if` blocks, and only the last one is tied to the `else` that runs the query. If `getTacheCode()` is empty, the code sets "9999" and "环节编码不能为空". Then, if `getQueryType()` is present, the `else` still runs the lookup and can overwrite the response. The same happens when `getOperCode()` is empty. Turning the second and third checks into `else if` makes the chain exclusive: the first missing field wins, and the query runs only when all three are present. I keep the order tache code, then oper code, then query type, so the error precedence is fixed.

For operation types "4" and "5", `queryTaskInstInfo` and `queryTaskInstInfoLast` return a list of maps. The code serializes `taskInstPOS.get(0)`, which is a single JSON object, and passes that to `JSON.parseArray`. That does not match a list of `TaskAssignUserInfoBO`, and it drops every row after the first. Serializing the whole list fixes both problems and also avoids the index error when the list is empty. A null result from the mapper still needs a look.

Tests should check that an empty tache code alone returns its own message without touching the mapper, and that multi-row results map one-to-one.